The REST response handlers, registration among them, compare HTTP status codes against bare numeric literals such as 200. That is harder to read and easy to get wrong. The success check should use the named HTTP constants, so every REST class reads the same way.

In RESTRegistration, the code executes the HttpPost, reads the code from getStatusLine().getStatusCode(), and switches on it. The success branch is labelled with the literal 200. That branch decodes the content, builds a JSONObject and calls assertresponse. The same bare 200 is probably in the other REST subclasses too, including RESTUploadProfileImage, RESTPrizeGallery and the two upload paths in RESTSendUpload. The number works, but a reader has to recognise it, and it gives no hint of intent next to other cases.

HttpClient already ships org.apache.http.HttpStatus, whose SC_OK is a compile-time int constant equal to 200. That means it can legally serve as a switch case label, and behaviour does not change. I prefer it to a private constant on REST because it is the standard, shared name. I only need to add the import and swap the label. Any other numeric cases in these switches still need a look. Existing tests should pass unchanged, since the decoding and assertresponse logic is untouched.